In the news details screen, the check that delays refreshing the text scaling on Android 9.0 and below compares against the bare number 28. This is hard to read and easy to get wrong. Express the same version limit by its named release, with no change in behaviour.

Just after clearing FLAG_FULLSCREEN and adding FLAG_FORCE_NOT_FULLSCREEN, the code checks whether Build.VERSION.SDK_INT is at most 28. If so, it starts a 100 ms Flowable.timer that subscribes on the io scheduler and observes on the main thread to refresh the text zoom. The comment says this is for Android 9.0 and below, but the literal 28 makes a reader map API levels to releases in their head, and lint usually flags such literals. Build.VERSION_CODES.P is the constant for API 28, so comparing with `<=` against it keeps the same bound.

The comparison stays exactly the same, including the inclusive upper limit, so devices on Pie still get the delayed refresh and newer ones do not. I'm not adding a helper or changing the timer, because the goal is readability only. Other places in the project that compare SDK levels against bare numbers could probably get the same treatment, but that still needs a look. I see no behaviour here that needs a new test.